In the mic seal test's stop path, the Intent that tells MediaPlayerForMMI to stop is named intent2, which is unclear and out of step with the surrounding code. It should get a plain, descriptive name, with no change in behavior, so the stop branch reads cleanly.

In the branch that ends the seal test, the code calls stopRecord(), sets "MicSealTest_Play=false" on mAudioManager, and then builds an Intent for MediaPlayerForMMI. It puts the extra "action" = "seal_test_stop", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through mContext. Finally it marks the response as compatible and PASS. The variable is called intent2, probably copied from a block that once held two intents. That suffix suggests a first intent that this scope does not have, and the name adds nothing. Renaming it to intent inside this block is the smallest fix.

Before renaming, I need to check that no other variable named intent is already declared in this block or an enclosing one, because that would not compile. The only things to change are the declaration and its three uses. The extra key, its value, the flag and the result codes stay exactly the same. Since behavior does not change, there is no new test to add. Any existing check that the stop command starts MediaPlayerForMMI with action "seal_test_stop" and returns PASS should keep passing.